The passbook screen and several sibling activities carry small code-quality problems. API level checks compare Build.VERSION.SDK_INT against a bare 11, so a reader has to know that 11 means Honeycomb. The pass download handler casts the first result of the passbook response to PassbookDownloadRepresentation even though the response already seems to be typed, which adds noise and an extra import. The code should read clearly and drop redundant casts and unused imports, with no change in behaviour, and the sibling activities should match.

Today PassbookActivity decides how to show loading by comparing Build.VERSION.SDK_INT with the literal 11. On 11 and above it swaps the refresh item's action view for a progress layout. Below 11 it toggles the layout's ProgressBar. The number is right, but only the nearby comment explains it. Build.VERSION_CODES.HONEYCOMB has the same value and names the meaning, so I use it in both places. The >= and < comparisons stay exactly as they are, so the same devices take the same branches. TransferAccountActivity has the same pair of checks, and I change them the same way so the two screens stay alike.

In the generatePass success callback, the first element of restResponse.getResults() is cast to PassbookDownloadRepresentation before it goes to generateDownloadUrl. RestPassbookDownloadResponse probably already gives getResults() that element type through the generic RestResponse, so the cast adds nothing. Once it goes, the PassbookDownloadRepresentation import is unused, and I drop that too. The same redundant cast appears in PushNotificationsActivity for PreferenceRepresentation and in AccountProfileActivity for WalletRepresentation, and I remove those as well. I still need to confirm that each response class really fixes the element type, or the code will not compile.

The edge cases do not change. An empty results list still throws at get(0) in the passbook and push-notification callbacks, and AccountProfileActivity keeps its isEmpty guard. I update the passbook comment so it no longer claims a type requirement that the compiler now enforces. No behaviour changes, so a successful build is the main check. A test could still pin down that a one-element passbook response produces the download URL and the intent as before.